The Lines game canvas is built on a Motorola-specific fullscreen game canvas class, so it only runs on handsets that provide that vendor API. It should instead sit on the standard MIDP 2.0 game canvas, so the game runs on any MIDP 2.0 device and key presses, repeats and releases keep working as before.

Right now LinesCanvas imports and extends com.hellomoto.fullscreen.game.GAMECANVAS and handles input through the upper-case KEYPRESSED, KEYREPEATED and KEYRELEASED methods that this vendor class calls. KEYPRESSED maps key codes to game key bits (1 left, 2 right, 4 up, 8 down, 16 fire) and ORs them into m_nKeysPending. KEYREPEATED skips soft keys and passes every other repeat to KEYPRESSED, so a held key fires again on each repeat. Because of this base class the game is tied to one vendor's API. I will switch the superclass to javax.microedition.lcdui.game.GameCanvas and rename the three handlers to keyPressed, keyRepeated and keyReleased. If I keep the upper-case names, they compile but are never called under GameCanvas, and all input silently stops working.

The bodies stay the same, including the call from keyRepeated to keyPressed. Other things still need a look: the GameCanvas constructor needs an explicit super(suppressKeyEvents) argument, and the call to keep event delivery is probably super(false). Any vendor-only fullscreen setup or other upper-case vendor method calls elsewhere probably need changing too, for example to setFullScreenMode. A test should check that a single press sets the right bit, that a held arrow key fires on every repeat, that soft keys fire only once, and that release clears the bit.